The coworker profile screen has three bugs. Opening a post-a-win card whose recipient list is present but empty crashes the app instead of falling back to an empty id. The align-topics summary puts unresolved topics first only when there are more than two topics. With two or fewer it shows them in their original order, so an open topic can appear after a resolved one. Each time YB celebrations are checked for a user, another observer is added, so the celebrations handler can run several times for one result. Each of these should behave the same in every case.

Three separate problems live in this activity, and I want to fix all of them. In the social-feed handler, a post-a-win card takes `recipients?.get(0)`. The safe call covers a null list, and the comment says a null identity is sent as an empty id. An empty list still throws an index error, though. Using `firstOrNull()` keeps the null-list behaviour and sends an empty list down the same null-identity path, so I only need to widen the comment. I don't want an explicit size check, because `firstOrNull` already says exactly what I mean.

In the topic-sorting function, `sortedTopics` is built with unresolved topics first, then resolved ones. The return then ignores it unless it holds more than two entries and hands back `allTopics` as it was. The comment even states the mismatch: [resolved A, open B] stays [A, B], while the three-item case gets reordered. Ordering that depends on list length makes no sense to a user. Returning `sortedTopics.take(2)` always gives the same ordering and the same cap. `take` copes with lists shorter than two, so the size branch can go. I'll rewrite the example so [resolved A, open B] gives [B, A].

For `verifyYbCelebrations`, each call gets a LiveData from `ybCelebrationsViewModel.getYbCelebrationsOfUser` and observes it with `owner`. If this runs more than once, for example on a refresh or a new deep link, the earlier LiveData keeps its observer. `onYbCelebrationsLoaded` can then fire several times, possibly with stale data. I'll keep a reference to the last observed LiveData in a private field, call `removeObservers(owner)` on it before observing the new one, and then swap it in. I type the field as `LiveData<*>`, which is enough for removing observers, so I don't need to know the view model's exact element type. That needs the `LiveData` import. I still need to check whether the view model returns the same instance on each call. If it does, removing observers and then observing again is still correct.

Tests should pin down the following. An empty recipients list sends an empty id without crashing. Two topics with the resolved one first come back reordered, and three topics are trimmed to two with unresolved first. Calling `verifyYbCelebrations` twice, then emitting a value, calls the load handler exactly once.